ValueProvider no longer builds because it still refers to the old global App class and its old preference helpers, which have been moved and renamed. It should compile against the relocated App again, keep its kc90 handling, and document that handling correctly.

getInstance creates the singleton once and then checks the "kc90" preference. It writes 0 under a key test, reads the stored int, and resets anything other than 0, 1 or 2 to 0. It imports app.core.App and calls App.containsKey and App.getInt. The global App now lives in package core and exposes prefs, putInt, hasKey and readInt, so those references break. The other screens make the same switch: GamePlayScreen moves from containsKey/getInt to hasKey/readInt, and GameLevel moves from getInt to readInt.

The fix is to change the import to core.App and call hasKey and readInt, leaving putInt and the 0/1/2 check as they are. The doc comment also needs correcting. It says an existing entry is zeroed before the read, which would throw away every stored value. The intent is that a missing entry gets a default of 0. GameLevel uses hasKey where it used to call isUnset, for its first-run default, so hasKey probably returns true for an absent key despite its name. I still need to confirm that in App. A test should cover three cases: a fresh preferences file yields 0, a stored value of 1 or 2 survives, and an out-of-range value comes back as 0.